When the program starts, it only shows an empty main window. No first declaration is loaded, and a file given on the command line is never opened. At startup it should show a sample declaration built from the dummy-data template, let the user pick a view, and then open the named file.

Right now the AppInstance constructor builds the main module, the action manager and the MainFrame, then sets forms mode. The launcher just makes the frame visible. pendingPath is stored, and the field's comment says the main action handler opens it. But no handler is ever created or registered with actionManager, so menu and toolbar commands reach nothing, and the path is never used. I'll create a MainActionHandler in the constructor, register it as the action manager's handler and give it the pending path. Startup moves into a start method: show the frame, let the handler initialize the first declaration, then open the pending path. Order matters here. The window must be visible before the view-choice dialog appears, and the file must be opened after the sample document exists.

A null path has to be handled by the handler, probably as a no-op. The launcher must call start instead of setVisible. A test should check that start leaves a TaxData sample ("VJ Muster") in the mode the user chose. It should also check that every menu and toolbar command reaches the handler.